The battle world class stores its own list of battle units and its seeded random generator in fields called `units2` and `random3`. Those names say nothing about what the fields hold, and the comments repeat them. Anyone reading the update, render, add/remove or random-logging code has to work out what "units2" means versus the inherited units. I want these fields, and the comments that refer to them, to have descriptive names. Behaviour must stay exactly the same, including the fixed-seed random sequence. The public accessors other code already calls must keep working.

Right now `Battlefield` keeps an `Array<BattleUnit>` named `units2` next to the units it inherits from `GameWorld`. It also holds a `Random` named `random3`, built with seed 42 so battles replay the same sequence. Almost every method touches one or the other. `updateDisplay`, `update` and the render pass all loop over `units2`. `addUnit`, `releaseUnit` and `onUnitRemoved` maintain it. `hasMobileUnit` and `pickRandomUnit` read it. `getRandom` and the debug-stream setup read `random3`. Several comments, including the class Javadoc, name `units2` directly, so the unclear name also spreads into the documentation.

The problem is only naming. The numeric suffixes suggest some sequence of fields that does not exist in this class, and "units2" does not tell a reader how it differs from the inherited unit list. I'll rename `units2` to `battleUnits`, which matches what it holds and the existing `getBattleUnits()` accessor. `random3` becomes plain `random`, matching `getRandom()`. Every comment that names either field gets updated so the prose and the code agree.

I'm deliberately keeping the public method `getUnits2()` as it is. It is part of the class's surface, and other code probably calls it, so renaming it would reach beyond this file. Keeping it means this stays a file-local change with no ripple. I'm also leaving the oddly named `BattleUnit2` interface alone for the same reason. A cleaner accessor name can come later if the callers get a look. The behaviour of `getUnits2()` and `getBattleUnits()` does not change: both still return the same array instance.

There are a few things to watch. Naming a field `random` while `java.util.Random` is imported is legal. In `pickRandomUnit`, the local generator is called `picker`, not `random`, so nothing shadows the field. The comment there should still make clear that the pick uses a fresh unseeded `Random` rather than the seeded field. In the debug setup, the `instanceof LoggingRandom` check and the three setter calls have to carry over exactly, only with the new field name. `addUnit` still bumps `nextUnitId` the same way. `releaseUnit` still calls `destroy()` before `removeValue(..., true)` and still skips `onUnitRemoved`. I'll keep those comments accurate rather than rewording their meaning.

Nothing outside this file should need to change, because both fields are private. I'll still search the project for any reflective or string-based access to "units2" or "random3". Serialization or debugging helpers are the usual suspects there. A reference like that would silently break.

For tests, the goal is to pin down that nothing moved. A battlefield built the usual way should still give the same sequence from `getRandom()` as a `new Random(42L)`. `getBattleUnits()` and `getUnits2()` should still return the same array. After `addUnit`, that array should contain the unit. After `releaseUnit` or `onUnitRemoved`, it should not. `hasMobileUnit` should still be false on an empty battlefield, and `pickRandomUnit` should still return null when there are no units.